In RedPackageDetailsActivity, the red-packet details screen refers to its layout, views and strings by bare integer literals such as 2131298638 and 2131755973 instead of by resource name. Nobody can tell which view is bound or which text is shown. Any change to the app's resources can leave the screen bound to the wrong view or showing the wrong string, with nothing to catch it. Every resource reference on this screen should use its symbolic name, and the screen's behaviour and visible text should stay exactly as they are today.

Right now RedPackageDetailsActivity hard-codes its resource references as numbers. The ButterKnife annotations on the fields use them: the back view, title, recycler view, head image, nickname, money and the rest. So do the @OnClick handler for the back view, the layout returned from getContentViewId, and every getString call that builds the alreadyGetCount summary. One field, right, already uses R.id.right, so the file mixes both styles. That also suggests R is already resolvable here, though I will confirm the import before relying on it.

The problem with the literals is that they are only valid for one particular set of generated resource IDs. If a layout, string or id is added or removed anywhere in the app, the numbering can shift. The annotations would then quietly point at a different view, or getString would return an unrelated sentence. The compiler cannot flag that. The literals also make the summary-building code unreadable. A line that concatenates four getString calls around amounts and counts tells a reader nothing unless the strings have names.

The fix is to swap each literal for its named constant: R.id.* for views and the click target, R.layout.activity_red_package_details for the content view, and R.string.* for the text. I could move to manual findViewById calls or leave the numbers with comments beside them. Comments would still rot when the IDs change, though, and rewriting the binding style is a bigger change than this calls for. Annotation arguments need compile-time constants, and the app module's R fields work for that. The back-view ID has to become R.id.pre_v_back in both @BindView and @OnClick so the field and the click handler still target the same view.

The main risk is a wrong mapping, because it would compile fine and only show up as odd text or a crash at bind time. I have to keep each number consistent everywhere it appears. 2131756430 is used as the "yuan" suffix in several branches and must resolve to R.string.yuan each time. 2131755973 opens both the waiting and the expired messages and maps to R.string.red_package_money. The three similar "entrie" strings (2131755345, 2131755346, 2131755347) and 2131755348 need careful matching, because they feed different branches: 2131755348 the fully-claimed case (type "1" and per-share alike), 2131755347 the case with no amount shown, 2131755346 the partially-claimed case, and 2131755345 the final else case. The number 2131298638 also appears in other screens as the back view, and using pre_v_back there as well keeps the screens consistent.

The logic itself does not change. The type extra, the status "1" check, the user-id comparison, the totalPrice × count arithmetic and the DecimalFormat("0.00") remaining amount all stay as they are. Only the way resources are looked up changes. Other activities carry the same kind of literals, and some, like CollectionActivity, need an explicit com.yx.talk.R import. Some numbers elsewhere may not have an obvious name yet, so those files need their own careful pass.

For verification, I want the screen to open for both type 0 and a non-zero type. Every bound field should resolve without ButterKnife complaining about a missing view, and the back view should close the activity. The title should read the red-packet details string. The alreadyGetCount text should come out the same as before in each branch: empty list with status "1", empty list with another status, single-recipient received, fully claimed type "1" versus per-share, fully claimed with no amount, and partially claimed with the remaining amount.